The Google Play billing plugin tests leave two input cases unchecked. One is a product request with an empty list. The other is a purchase attempted before any Google Play prices have been loaded. Both cases should give a clear, user-facing error instead of undefined behaviour. The tests should pin that down so a later change cannot quietly break it.

The product test already checks the returned titles and descriptions. It also checks that an unknown product type such as "gift" gives "Invalid product or product type." The purchase test checks two things: that a call without sign-in gives "Sign in before purchasing.", and that a purchase made after loading PRODUCTS stays unpaid unless it is marked paid. Nothing covers `getProducts` with an empty `products` array. Nothing covers calling `purchase` while the product catalogue is still unloaded. These are exactly the cases where the plugin could reach Google Play with nothing to query or with a product it has no details for. I want "A supported product list is required." for the empty list and "Reload Google Play prices before purchasing." for the early purchase. I still need to look at whether the plugin already returns these exact strings, and change it if it does not.

Order matters in the purchase test. The new assertion uses the signed-in `purchase("lifetime")` helper, so it gets past the sign-in check. It has to run before the `getProducts` call with PRODUCTS, because once products are loaded that error can no longer appear. The empty-list check fits beside the existing invalid-type rejection, since both are input validation on `getProducts`.